The music options sheet and the dialogs it opens (delete confirmation, track details, edit tags) don't share one background style with the other bottom sheets: this file paints covers one way while the sibling sheets use a different loader. The dialogs are also shown and dismissed through calls with unclear names (e3, T1, Q2, getBgView), so it is hard to tell what they do or to check them against the standard fragment lifecycle. I want every sheet and dialog painted the same way and shown and closed through the normal fragment API. Behaviour should otherwise stay the same.

Today MusicOptionsSheet calls CoverImageLoader.loadCover from the image package in onShow, and again on the background view of each dialog it opens. The neighbouring sheets, OptionSheet2 and BottomSheetMenu, use CoverImageLoader.loadBackground from a different package, cover. So two loaders paint the same kind of view, and this sheet can drift visually from the others. The dialogs are opened with e3((activity as AppCompatActivity).T1(), tag), closed with Q2(), and their background view is read through getBgView(). None of these names says what it does, which makes the code hard to follow.

The plan is to move all of these sheets onto one helper, BackgroundHelper.setBackground(context, view) in the theme package. The other sheets are switching to it as well. In this file that covers three places: onShow, the delete TipDialog, and the MusicDetailDialog and ModifyInfoDialog chain.

The dialogs move to the plain DialogFragment calls: show(supportFragmentManager, tag) and dismiss(). Their background accessor becomes getBackgroundView(), which TipDialog, MusicDetailDialog and ModifyInfoDialog need to expose under that name. I could keep the unclear methods and only swap the loader. Since the dialog classes are being touched anyway, the standard names are clearer and match how OptionSheet2 is being written.

The contexts stay as they are. onShow and the delete dialog use the activity. The detail and modify dialogs keep AppUtils.getAppContext(). I won't change that here, though it is worth checking whether the helper needs a themed context to resolve colours. The fragment manager still comes from casting activity to AppCompatActivity, the same assumption the sheet already makes.

There are a few edge cases. The background is applied right after show(), and show() only commits a fragment transaction, so I need to check that getBackgroundView() returns a view that already exists at that point. If the view is only inflated later, the helper will paint nothing, or the call will throw. The old code made the same call in the same order, so whatever held before should still hold, but the new accessor needs the same guarantee. Inside ModifyInfoDialog's onCancel and onConfirm, the function parameter named dialog shadows the outer detail dialog. dismiss() there acts on the BottomSheetDialogFragment passed in, which is the intended dialog2, so that behaviour carries over. The delete listener keeps its rule: only onTertiaryClick calls deleteFiles(result), and the other two buttons just dismiss. Editing still only opens for music.getType() == 0.

Besides the dialog classes, I need to confirm that the image.CoverImageLoader import has no remaining callers in this file. Other sheets using the cover package loader move over in the same pass.

A test should pin down four things. Showing the sheet makes the cover container visible and sets a background on the cover view. Each dialog is added to the activity's supportFragmentManager under its tag, "delete", "detail" or "modify". Only the tertiary button of the delete dialog triggers deletion, while the primary and secondary buttons just dismiss it. Edit on a type-0 track dismisses the detail dialog and opens the modify dialog, and edit on any other type does not open it.